The turn widget update worker reports success as soon as it starts fetching shifts, before any data has arrived. The fetch is asynchronous, so the work may end before the widget is refreshed, and a failed fetch still counts as success. The worker's result should reflect whether the shifts were actually loaded and the widget updated.

Right now `doWork()` calls `fetchData()` and returns `Result.success()` straight away. `fetchData()` only subscribes to `feedController.workShift` on `Schedulers.io()`, observes on the main thread, and updates the widget in the callback. By the time that callback runs, WorkManager already treats the work as finished, and any error is just printed. A `Worker` already runs on a background thread, so I don't need the async hop. I'll block on the observable with `toBlocking().first()`, assign `workShifts`, call `updateWidgetTime()`, and return true. If anything throws, I return false so `doWork()` can report `Result.failure()`. The Rx scheduler imports then go unused. I'm not switching to `CoroutineWorker` or `RxWorker`, because blocking here is the smallest change.

The comment about the controller delivering on the main thread needs checking. If it does, blocking from the worker thread is fine, since the main thread stays free. On an error the widgets keep their old content, as before. `first()` throws if the stream completes empty, and that case becomes a failure too. A test should check that a failed fetch returns failure and that a successful fetch updates the widget before the worker returns success.